The favorites screen still builds on the old fragment base class, the old generated binding and the old analytics event type. The rest of the app's screens are moving to the shared binding fragment base, the shared list binding and the newer load-event tracking. Favorites should match them, so it compiles against the same foundations, logs its screen-view event the same way and reads the view model's course list.

Right now FavoritesFragment extends BaseFragment with FragmentFavoritesBinding. It logs AnalyticsEvent.FAVORITES_SCREEN_VIEWED.log() in onViewCreated and observes viewModel.favoriteCourses, skipping null emissions and otherwise handing the list to courseAdapter.update. The settings, completed and course screens are moving to BindingFragment with ListBinding or their own bindings, and the settings screen tracks through LoadEvent. Once the old base and analytics types are gone this fragment would stop compiling, or it would drift from the others.

I swap the base class to BindingFragment<ListBinding>, keeping the fragment_favorites layout id. That probably means the layout has to produce a ListBinding with a recyclerView, which still needs a look. Logging becomes LoadEvent.FAVORITES_SCREEN_VIEWED.track(), and it still fires on every view creation. Observation moves to viewModel.courses. I need to confirm the view model exposes that name, and whether it holds only favorites or every course. If it is the full list, the adapter's FAVORITE state has to do the filtering. The null-skip behavior stays, and CourseAdapter keeps its import. A test should check that the favorites event is tracked once per view creation, that a null emission leaves the rows unchanged, and that a non-null list reaches the adapter.